The blacksmith menu's "no items" checks call `noItemsMessage` on the language config. Other code now reads `notItemsMessage`, so the name is out of step with the rest of the project. The menus should look up the same "no items" message key that the rest of the code uses. Otherwise that code and the language config fall out of step.

Right now the two click handlers in BlacksmithMenu$2 both do the same thing. Each checks the clicked player's storage contents with BlacksmithMenu.hasItems. When that comes back false, each sends EI.getLangConfig().noItemsMessage and returns before it opens the upgrade list. The other places that give this refusal (BlacksmithMenu$1 and the sell-confirm consumer) are moving to notItemsMessage. The language config probably names the field that way too. I'll confirm that against the config class. I rename the reference in both handlers of this class, rather than keep an alias field under the old name, so that every blacksmith path reads one key.

The behaviour stays the same. It is still a storage-contents-only check, armour and offhand slots still do not count, and the early return still skips opening the menu. I still need to look for any remaining noItemsMessage callers. A test should pin down two things: a player with empty storage gets the "no items" text and no menu, and a player with items gets the upgrade menu.